The static field-injection methods in our MembersInjector classes, such as ImageBackgroundFragment's injectNavigator, carry no machine-readable record of which field they write. Tooling that maps inject methods back to their target fields cannot do so. Each injector should declare its fully qualified target field.

Today ImageBackgroundFragment_MembersInjector has a public static injectNavigator that assigns instance.navigator directly. Only a Javadoc comment says that navigator has to stay non-private and visible from the package, and nothing reads a comment. Any tool that needs to know which field an inject method targets has to guess from the method name, and that breaks once names drift. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, holding the fully qualified field, here com.torlavio.unfold.backgroundpicker.imagebackgrounds.ImageBackgroundFragment.navigator. It is better than parsing method names because it states the field explicitly.

The same annotation and import go into every other MembersInjector, including AppStarterRouterActivity, EditThemeFragment, EyeDropFragment and the ThemeUtils activities. Each string must match the real class and field exactly. I keep the existing comments and method bodies. A test could check that every inject method's annotation names an existing field in the injected class.